The Documentation and OT inspection sections cannot be synced: the sync request body has no place for their data, so an inspector's answers, remarks and photos for those two sections never reach the server. Both sections should sync the same way the existing ones do.

The sync request object holds one field per section, such as management, patientStaffInterview and wardOtEmergency, each with its own setter. A section activity probably fills the field that matches its tab name and sends the object. Documentation and OT have no slot, so their data has nowhere to go. The fix that matches the existing pattern is to add a documentation field of type DocumentationPojo and an ot field of type OTPojo, each with a setter named like the others. I want the serialized key names to be "documentation" and "ot", because those are the names the new section tests and probably the server expect.

One case needs care. Documentation's signed-list photos have no database column and are kept in prefs, so whoever builds the request still has to put them into the synced payload. That wiring, and the activities calling setDocumentation and setOt, sit in other files and still need a look. The tests should check that the synced JSON contains the section's answers and image keys, for example signdocscopeofservices_image and image_WHO_Patient_Safety_day1.